The scroll-back-to-ads action no longer matches the current screen and adapter APIs. It reaches for a feed view model, binding, pager and UI-state accessors under names that no longer exist. It should work against the real feed-prefetch model, main pager and adapter state, so returning to scroll keeps working.

Today `ScrollBackAdsAction` calls `SponsorTree.getFeedViewModel(tree).onlyBackToScroll()`. It sets the adapter flag through the Java-style `EvdeBexAdapter.setFirstTime(true)`. It reads `getBinding(tree).viewPager.currentItem` and checks `getUiState().stateCurrentValue.canSeeAds`. These names have drifted. `getMainViewModel` already returns `tree.feedViewModel`, so "feed view model" is ambiguous. `onlyBackToScroll` probably belongs to the feed-prefetch view model, which needs its own accessor. The binding accessor and the pager field also have new names, `getBindingOf` and `mainPager`.

I keep the fix small: point each call at the current accessor. I assign `firstTime` as a Kotlin property, and read `uiState` as a property rather than through a getter. The pager-index comparison against 2 and the `canSeeAds` condition stay as they are. Sibling actions, such as the refresh action that now calls `loadAds` directly, get the same alignment. A test should check that invoking the action calls `onlyBackToScroll` on the prefetch model and sets `firstTime` to true.